In the async task classes, the completion callbacks take parameters with uninformative names like `bool` and `obj`. Readers must trace types to understand what the value means. The parameters should have names that state their meaning, such as whether the work succeeded, with behavior left unchanged.

In StartupTask, `onPostExecute(Object obj)` casts its argument to Boolean and passes it to `onSessionReady(Boolean bool)`. That method clears `activity.startupTask`, hides the loading overlay, and launches DrawerActivity when the flag is true. The name `bool` only repeats the type, and `obj` says nothing. I'll rename them `success` and `result`, which say what the value is: the background work's outcome. I'm keeping the Boolean boxing and the `booleanValue()` call as they are. Changing them would go beyond a naming cleanup and could affect null handling.

The same pattern appears in ProfileLoadTask, RegistrationTask and SearchSaveTask, and a similar vague `s` parameter exists in GenericTypeSerializer. I'll rename those consistently so the task classes read alike. This is a pure rename with no behavior change, so no new test is needed. Existing tests should still pass, and a compile confirms nothing else referenced the old names.